When the text-to-speech engine starts or finishes reading, the speak button in InfoUckartActivity changes its background image and updates the speaking state directly from the engine's progress callbacks. Those callbacks can arrive off the main thread. The button's icon and the speaking state should update reliably on the UI thread, with no risk of a crash or a stale button.

Right now the UtteranceProgressListener's onStart sets speakButton to the dontspeak drawable and sets speaking to 1. Its onDone sets the speak drawable and sets speaking to 0. Both do this straight inside the callback. TextToSpeech delivers these callbacks on its own thread, not the main looper. Touching a View from there is unsafe and may throw. The speaking field is also written from that thread while click handling probably reads it on the UI thread. I'll wrap each callback's body in runOnUiThread. That way the drawable change and the flag write both happen on the main thread and stay in order with button clicks. Handler.post would work as well, but runOnUiThread is the simplest option inside an Activity. The same fix is going into the other speaking activities.

Behaviour stays the same. onDone still fires per utterance, so with two texts the button briefly shows idle before the second onStart sets it back. onError remains untouched. A test should check that after onStart or onDone runs on a background thread, the button's background and speaking are updated on the main thread without an exception.